Several views pass raw numbers such as -1 and -2 as layout sizes. Readers then have to know that these mean match-parent and wrap-content. Comments exist only to explain those numbers. The sizes should say what they mean, with layout behaviour left exactly as it is.

In CompColumnBarBase, the inner LinearLayout `row` is added to the HorizontalScrollView with LayoutParams(-2, -1). Each title view is added to `row` with LinearLayout.LayoutParams(-2, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the row wraps its width, which is what lets it scroll horizontally, and it fills the bar's height. Each title wraps its width and fills the row's height. I am swapping the literals for the named LayoutParams constants. The values stay the same, so measuring does not change. A test would assert only that the row and the titles still get wrap-content width and match-parent height.

The same habit shows up in ListViewLayout, SimplePagerView, the news-detail bottom styles and VodStyle7AudioAdapter. I am updating those together. Where a comment exists only to say "-1 is MATCH_PARENT", I am trimming it. Other files may still use bare -1 or -2, so I need to search the project for any remaining ones. I must keep the pixel and dip sizes, such as the 1 px line and the Util.toDip heights, as they are.